The home screen's news cell cannot be emptied. Once news has been shown, a later answer with no news leaves the old item in place. The cell should show whatever news the latest answer holds, including none. The home screen's view model should also use the profile base view model from its proper profile package.

Right now `setNewsData` in `MainViewModel` only accepts a non-null `NewsResponse.Data`. It finds the first cell tagged `CellTag.News`, calls `setNews(data)` on it, then calls `cellsLiveData.refreshValue()`. Because the parameter is non-null, no caller can tell the cell that there is nothing to show, so stale news stays on screen. I'll make the parameter nullable and assign the cell's `news` property directly, so null really clears it. I still need to check that the cell exposes `news` as a settable nullable property, and that its rendering copes with null instead of assuming content. The call sites also need a look so they pass null when the response carries no data. Keeping the refresh unconditional means the list is redrawn even when no news cell exists, which is fine.

Separately, the superclass moves from `app.issues2.ProfileViewModel` to `app.profile.ProfileViewModel`. Other subclasses and any Koin wiring probably need the same import change.

Tests should check three things: a null value clears a previously set news cell, the refresh still fires, and a list without a news cell does not throw.